The play screen's Robolectric tests cover only some of the menu. Nothing checks "Replay play only", "Replay deal" followed by watching the computer replay it, "Skip hand", "New game", or "Exit" with saving followed by Continue. Nothing checks either that the deal-dependent items (replay deal, skip hand, auto-finish, play log) are hidden once the game is over. These actions reset or persist game state, so a regression in any of them could go unnoticed. The tests should exercise each action in a state that allows it and confirm it has the intended effect on the hand, the tricks, the dealer, the scores and the saved game.

The existing menu test starts a game, waits for South's first turn and checks the view items. It checks that Undo takes a card back. It then taps Replay deal, checks that the tricks are empty and that South holds at least 12 cards, and auto-finishes the deal. For that it uses an inline loop that taps the trick view whenever the state is PLAY_END_TRICK_STATE with a pending trickDismissTask, until one round score is recorded. The game-over test only checks that the overlay fragment appears and that gameInProgress is false.

The weak spot is the "at least 12 cards" check after a replay. A brand-new deal passes it just as well as a true replay. I want to capture South's hand before the first card is played and then require the replayed hand to equal it exactly. The same captured hand lets me check "Replay play only". I play into the second trick (tricks.size() == 1), trigger it, and expect no tricks and the same hand. Replay deal then gets the same exact comparison. After it, I choose action_replay_deal_watch_ai. The computer then plays the deal, and each finished trick still waits for a tap.

Since I now finish a deal twice, once after watching the AI and once with auto-finish, I'll pull the tap-the-trick loop into a helper, finishDealUntapped, that takes the expected number of scored deals. That is cleaner than copying the lambda. Extra deals bring a risk: the game could end under the default game-over rule, and then the Skip hand step would find no deal in play. So the test first sets gameOverChoice to NUMBER_OF_HANDS and handsToGameOver to "9" in the default shared preferences. That is comfortably more than the deals played here. I should check that these keys match what the settings code reads.

For Skip hand I take a snapshot of the game state and South's hand. Then I wait for a different hand of 12 or more cards. I assert that dealerIndex is unchanged and that roundScores still holds 2 entries, so the skipped hand scores nothing. A shuffle could in principle repeat the hand, but that is so unlikely it isn't worth guarding against.

The game-over test gains a loop asserting that replay deal, skip hand, auto-finish and play log are not visible, using the existing visible helper. New game and saving exit need their own test, because New game finishes the activity. The test clicks action_new_game and reads the next started intent from the shadow. It asserts that the intent targets PlayActivity and that the activity is finishing. It destroys the old controller and checks that no gameJson preference remains. Then it builds a new activity from that intent and expects an empty trick list at South's first turn. Next it clicks action_play_exit and presses the dialog's positive button, which I expect to be the save option; the dialog code needs checking to confirm that. It idles the looper and asserts that the activity is finishing. After the controller is destroyed, gameJson must exist. Finally, Continue via playFromMain with main_continue_game must restore exactly the same South hand.

Destroying the controllers explicitly matters. Otherwise a lingering activity could save or clear the game state behind the assertions. The shared static current also has to point at whichever activity is active, so the runUntil helpers drive the right one.